The consultation screen tests share one realtime database across tests. Each test has to wipe it and write the call link again by hand, and the link points at a remote deployed host. Each test should instead start from a known local seed, without per-test setup.

Right now ConsultationTest has a @Before method, resetChats. It sets the root of FirebaseDatabase to null and then writes CALL_SITE under "Online Consultation/More/Q UP Link/url". That is needed because the realtime database instance outlives a test, so every test inherits whatever the previous one wrote. The call link is a remote host, so these tests depend on outside state. The cleaner fix is for the shared teardown in ScreenTestBase to drop the cached FirebaseDatabase singleton. It already clears FirebaseApp instances and the SnackbarManager, and I would reset the static "sInstance" field by reflection the same way. The next getInstance would then reconnect to a local emulator that starts from a seed.

With that in place, resetChats and the org.junit.Before import go away. CALL_SITE becomes the seed's call link, a localhost address on port 8090, and it must match what the seed actually holds. The seed data and the emulator configuration are probably other files that still need a look. A test should confirm that a chat written in one test is absent in the next, and that the call link read back equals CALL_SITE.